The session accessor that every repository and the analytics tracker use to key per-user data is called getLastLoginTime, but the value is the logged-in user's id. It keys app settings lookups, notification rows and remote calls, and it is sent as the "userid" analytics property. The misleading name invites someone to treat it as a timestamp. Rename it throughout so that it says it is the logged-in user's id, with no change in behaviour.

In UnitAnalyticsTracker, every appSettingsLocal read passes sessionLocal.getLastLoginTime() as the first argument, next to AppConfig.baseUrl. That covers getNavigationMenuItems, getMonitoringSettings, getUnitCardConfig and hasUnitSetting. The tracker also sets the "userid" analytics property from getLastLoginTime().toString(). The same value is passed as the user key elsewhere: to batchRemote.postUpdates, gisRemote.getAddresses, the itemRemote calls, and userMessagesLocal when deleting and marking notifications. SessionRepository's doc comment already says loadLoginData writes this value into each notification's userId. So this is a user id under the wrong name.

I rename it to getLoggedInUserId on SessionLocalRepository and update every caller. The Kotlin property-style callers (sessionLocal.lastLoginTime in MonitoringSessionRepository, AvlEventSync and SessionRepository) become loggedInUserId. The local variable in AvlEventSync gets the new name too. The return type stays Long, so no call site changes shape. Adding a second accessor and deprecating the old one would leave two names for one value, so I do a full rename in one pass. The implementing class and any backing storage key still need a look. I keep any persisted preference key as it is, so existing installs keep the stored id. Comments that still say "last-login-time", such as the one in SettingsRepository.setStreamingEnabled, should probably be reworded as well.

Behaviour must not change. A test should pin down that the "userid" property and the settings lookups get exactly the value the session stores. A fake SessionLocalRepository returning a fixed id, with checks on the arguments passed to appSettingsLocal and analyticsApi, covers this. The build then catches any caller I missed.